The friend list crashes when a row's friend status is missing. In the request-status mode, a null status from the server throws while the row is bound, so the list fails instead of just leaving that entry without a status label. A second issue: when rows are recycled, an entry with no nickname can show the nickname left over from a previous row. Both should render cleanly.

In the type-3 branch of the adapter's getView, the code reads userItem.getFriendStatus() and calls status.equals("10"), then "20" and "30". When the backend omits the field, status is null and the first equals call throws a NullPointerException, taking down the whole list. I'll flip the comparisons to "10".equals(status) and so on, so a null status simply matches none of the branches. I also guard the read with a userItem null check, though a null item would probably fail elsewhere in getView anyway. Flipping the literal is smaller and clearer than wrapping each comparison in a null check. I'm leaving the pending-case comparison of getFriendid() with the login uid alone. It is only reached once status is "10", but it could still throw if the friend id is null, and that is worth a look.

Separately, the nickname block only sets nicknameTextView inside the branch where a nickname is present. Since viewHolder is reused, a row with no nickname keeps whatever text the recycled view last had. Adding an else branch that sets the text to empty fixes that. A test should bind a type-3 item with a null status and check that nothing throws. It should also bind a nickname-less item into a view that previously showed a name and check the text is cleared.